When the balance page's embedded web view follows a link to another site, that page loads inside the app. Links that leave the page's own host should open in the phone's browser or matching app, and same-host links should keep loading inside the app.

Right now the WebViewClient in OverageActivity sends every URL in shouldOverrideUrlLoading straight to mWebView.loadUrl, whatever its host. So links to other sites, and schemes the web view can't handle, end up inside the activity's web view. The in-app view is only meant for the activity's own page, which it loads from the `url` field.

I'll compare the target's host with the host of `url`, ignoring case. If they match, the current behaviour stays as it is. If not, I fire an ACTION_VIEW intent and return true so the web view does nothing more with it. startActivity can throw ActivityNotFoundException when nothing handles the URI, so I catch that and just log it. Several edge cases come out as "not the same host": a null `url`, or a target without a host, such as a tel: or mailto: link. I think that is the right result for those. A test should check three cases: same-host links still load in the web view, other-host links start an outside intent, and a URI with nothing to handle it does not crash.